The account settings screen has no test showing that it displays the signed-in user's bound phone number, that the real-name certification row reads "未认证" for an uncertified user, or that the certification and phone-change rows open their screens. A regression in any of these would go unnoticed. They need a test covering the display and the navigation for a signed-in user.

The test class extends SignInTestBase and already has helpers for signing in, opening activities, clicking views and awaiting conditions, as the invite-sharing test just above uses. I add one test that signs in as "13800001105" and opens AccountSettingActivity. The phone number is probably filled in asynchronously from the signed-in account, so I wait on tv_phone_num until it matches instead of asserting right away. Then I check tv_identity_success reads "未认证" and phone_tv reads "更换绑定手机号". Those label texts probably come through the row view's label setter, and the label view gains a setLabelTextLeft that simply sets its text so the rendered label can be read back under Robolectric. That setter's exact role in the settings layout still needs a look.

For navigation I click identity_tv and expect the next started activity to be RealNameCertificationActivity. I then click phone_tv and expect VerifyPhoneSendActivity, reading from shadowOf(settings).getNextStartedActivity(). Each call consumes one intent, so the order of clicks and checks matters. I compare class names rather than full intents because the extras aren't what this test should pin down. The test covers the uncertified case only. A certified user would need its own fixture.